The active delivery request list has three problems. Reopening the screen can leave more than one sync-status listener active, so sync updates may be handled repeatedly. The list sometimes doesn't redraw after its data is reloaded, so it shows stale or empty rows. The overflow popup appears at the wrong horizontal spot under the toolbar. All three should behave correctly.

In onCreateView the fragment registers mSyncProcessReceiver with LocalBroadcastManager for "TKV2_BROADCAST_SYNC_WORK_STATUS" and, per the comment, unregisters it only in onDestroy. The view can be recreated without onDestroy running, for example when coming back from the back stack. In that case the receiver is registered again and broadcasts can reach it more than once. Unregistering the same receiver just before registering it keeps the pairing with onDestroy and needs no lifecycle restructuring. Unregistering a receiver that isn't registered should probably be harmless, which covers the first creation. Moving registration to onStart and onStop would be cleaner, but it is a bigger change.

The list reload appends to aDeliveryRequesHeadertList from mDBHelper.getDeliveryRequestHeaderList but never tells mSimpleListAdapter, so the RecyclerView can show stale rows. I'll call notifyDataSetChanged right after addAll. Whether the list is cleared beforehand still needs a look. The popup x coordinate is currently built from location[1], which is the window y, so I'll use location[0]. Tests should check that one broadcast triggers exactly one handling after the view is recreated, that rows appear after reload, and that the popup's x follows the toolbar's x position.